Tapping the Bill Pay tab in the bottom navigation only flashes a "coming soon" toast and opens nothing. Bill payment screens now exist, so the tab should open the bill payment section the same way the other bottom tabs open their sections.

Today `BottomTabBaseActivity` wires each bottom tab through a click helper named `a`, imported from a package whose name is unclear. The More tab and the other tabs call `gotoNewActivityWithClearActivity`, but `billPayLayout` only shows `Toast.makeText(..., R.string.coming_soon, ...)`, and a comment says it opens no screen. Since the bills-pay feature now has an activity, `BillsPayActivity` in `com.belronex.features.billsPay`, the placeholder should go. I will route it through `gotoNewActivityWithClearActivity` so the back stack behaves like the other tabs, rather than starting a plain intent that would stack screens.

I will also point the `a` import at anko's `org.jetbrains.anko.sdk27.coroutines.onClick` under the alias `a`. The new fragments use that same `onClick`, and with the alias every call site stays as it is. `Toast` may now be unused here, which still needs a look. A test should pin down that tapping `billPayLayout` starts `BillsPayActivity` and shows no toast.